After switching park from the main screen, the monitor tab should show the new park's cameras, gate states and in-park records. Gate taps there should act on the new park's gates, and guests should be refused. Tests need a park-switch step that every main-screen test can reuse, not one buried in the app tab test.

Today AppTabTest has a private switchTo helper. It clicks R.id.switchParkId, takes the ParkListActivity that starts, taps the park's row through ParkListActivityTest.row, and hands the picker's result back to the main activity. It assumes the switch-park button is already on screen, which holds only in the app tab test. The new monitor tests also need to switch park, so the helper moves up into MainTestBase as a protected method. There it has to open the app tab first and wait until R.id.switchParkId exists and has a click listener, because a caller may be sitting on another tab. ParkListActivityTest.row must become public, since MainTestBase lives in a different package.

In this file I drop the private switchTo and the ParkListActivity import that only it used. The existing callers here should pick up the inherited method unchanged; I still need to check that opening the app tab first does not upset them. The monitor tests should pin down three things after a switch: the new park's cameras and records appear, a gate tap reaches that park's gate, and a guest's tap only shows the guest notice.